In the car show follow list, every time an item binds (scrolling, refreshing), its banner registers another lifecycle observer on the current top activity. These pile up on recycled views. Each banner view should attach to a lifecycle only once, however often it is rebound.

Today `initBanner` runs on every bind and calls `addBannerLifecycleObserver` with `ActivityManager.getActivityManager().getTopActivity()` each time. RecyclerView reuses item views, so one banner view is bound many times. Each bind probably adds one more observer to that activity's lifecycle, which leaks observers and may fire the banner's start/stop callbacks more than once. The other banner setup, such as the indicator and its gravity, can safely be reapplied on every bind.

I want a per-view marker, and a view tag keyed by `R.id.banner` works: set it on first bind, and skip the observer call when it is already present. Tracking this in the adapter would need extra bookkeeping tied to views. Holding it on the view means the marker lives and dies with the recycled view. One side effect: the lifecycle is now fixed to whichever activity is on top at the first bind, and the doc comment should say that. A test should bind the same holder several times and check that exactly one observer gets registered.